Every Robolectric test that talks to the local fake loyalty backend repeats the same boilerplate. It keeps a LocalBackend field, starts it in a @Before method, points the backend URL system property at it, and then clears the property and stops the server in an @After method. VocDwellTest, StaticDataWorkTest, the station-locator tests, SplashForceUpdateTest and others all copy this. The wanted outcome is a single reusable way to get a running backend per test, with the property set and cleared automatically. Tests should keep access to the backend's state so they can inspect or tweak it.

Right now VocDwellTest holds a private LocalBackend. startBackend creates and starts it, then sets ApiConstants.BACKEND_URL_PROPERTY to backend.url(). stopBackend clears that property and calls backend.stop(). The test body then polls backend.state.invitations, up to 250 times with a 20 ms sleep each, and expects exactly "MU001". The same setup and teardown pair appears word for word in several other test classes. Each copy is one more place where the order of clearing the property and stopping the server could drift.

I'll put this lifecycle in one JUnit rule, LocalBackendRule, in the shared modules package. Each test class then declares it as a public @Rule field named server. A rule is a better fit than an abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. The rule exposes the running LocalBackend as server.backend, so assertions still read state directly: server.backend.state.invitations here, and state.vehicleBrands and state.minimumVersion in the other tests. Per-test isolation stays the same, with a fresh backend per test method and the property cleared afterwards. The rule should probably clear the property and stop the server in a finally block, so a failing test doesn't leak either one into the next.

In this file, the ApiConstants, After, Before and localbackend.LocalBackend imports go away, Rule and the new rule class are imported, and the two state references switch to server.backend. StaticDataWorkTest, FilteredStationsTest, AlongRouteTest, NearbyStationsTest and SplashForceUpdateTest get the same treatment. The rule class itself is new code that needs writing. No new test is needed; the existing tests passing unchanged in behaviour is the check. In particular, VocDwellTest should still see "MU001", and the force-update test should still flip its result after minimumVersion is mutated through the rule.